The Area entity is modeled only the way its callers happened to use it. Its fields do not match the AREA table columns that the data DB (target.db) and the raw DAO SQL read. Its weight is a string rather than an integer. Area needs to be aligned with that schema. The location lookup still has to build correct province and city areas from the map location's adCode.

In locationSuccess, LocationUtil builds mLocProvince and mLocCity with Area's old six-string constructor. The order there is name, id, virtual, weight, enFirstChar, parentId. The province id is the first two digits of adCode plus "0000". The city id is the first four digits plus "00", with the province id as its parentId. When adCode is null or shorter than 4 characters, the code is treated as null and both ids become "". Area is being reshaped to match the table: the constructor becomes id, parentId, name, enFirstChar, int weight, virtual. Every call site has to be reordered, or it no longer compiles, since the fifth argument is now an int weight.

I keep the same id derivation and the same null fallback. I only move each value into its new slot: the name from getProvince or getCity, an empty enFirstChar, 0 for weight, and "" for virtual. The province's parentId stays "". The city's parentId is mLocProvince.getId(). Other Area callers, such as EqListFragmentTest, need the same reordering. A test should check that the ids, parentId and name land correctly for both a full adCode and a short one.